The community-selection screen for posting a link loads images and talks to the event bus through single-letter calls such as `e.a(this).a(...).a(view)` and `org.greenrobot.eventbus.c.a().a(this)`. Nobody can tell from the code what these calls do. They also don't line up with the documented Glide and EventBus entry points. That makes the screen hard to maintain and risky to change, and library upgrades get harder too. The screen should behave exactly as now, but the code should use the libraries' documented, readable calls so it can be read and maintained.

Today this activity does four library-dependent things. It loads the default community icon into `ivCommunityIcon` after `loadDefaultCommunity` succeeds, using `e.b(getApplicationContext())`. It reloads that icon when a `CommunitySelectCommunityEvent` arrives, using `e.a(this)`. It shows the `community_commit` drawable in the submit dialog's `iv_post_commit` view. It registers itself with the event bus in onCreate through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in onDestroy through `.c(this)`. The imported type `com.bumptech.glide.e` and the `c.a()` chain are unclear names. Each chain is a request builder that takes a source and ends by targeting an ImageView, or a default instance that takes a subscriber.

The intent is obvious from the call shapes. The Glide ones mean with(context).load(source).into(view), and the event bus ones mean getDefault().register(this) and unregister(this). I'll write them that way and import `Glide` and `EventBus` explicitly. The `e.b` versus `e.a` split probably only reflects the argument being an application Context rather than an Activity. Both map onto `Glide.with`, which has overloads for each, so I keep passing `getApplicationContext()` in the network callback and `this` elsewhere. I'm not introducing a wrapper helper. The direct calls are what readers expect, and the other activities and adapters probably should move to the same plain forms.

The lifecycle pairing must stay balanced. Registration stays in onCreate before `loadDefaultCommunity`, and unregistration stays right after `super.onDestroy()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its signature, so it still sets the icon, the name text and `communityId` on the main thread. Unlike some adapters, this screen doesn't check `isRegistered` first. I leave that as it is.

Other classes use the same unclear forms: PostActivity, the adapters, and the rich editor's image-loader interface. They need the same treatment in step, and the remaining files still need a look. A test should pin down three things. The activity is registered with `EventBus.getDefault()` after creation and no longer registered after destroy. Posting a `CommunitySelectCommunityEvent` updates `tvChooseCommunity` and `communityId`. The icon and dialog image views receive a Glide load.